The exam tests cannot use the answer card screen to jump back to a question: nothing finds a visible number on the card and taps it. Paging also returns while a dialog from leaving the previous question may still be showing. The blank answer should be checked as saved when the card opens, and the card's jump should be covered.

Right now `go` in ExamTestBase sets the pager item and waits until the page exists and has more than one text. Then it returns the page. Any dialog shown while the answer left behind is being saved can still be open when the test goes on, so later taps may race it. I want `go` to also wait until none of `ShadowDialog.getShownDialogs()` is showing. That makes each page turn settle before the test acts.

The card test in ExamTest needs to tap the question number "2" on the answer card activity, and the card has no id per number. So I will add a helper that walks the view tree depth-first from a root, skips anything not VISIBLE, and returns the first TextView whose text equals the given string exactly, or null. A hidden parent hides its whole subtree, which matches what a user could tap. The test should pin down three things: the blank is saved by the time the card opens, tapping "2" finishes the card, and the pager lands on item 1.